The Hijri calendar view is written against a date type whose accessors are single letters such as g(), l(), n(), f(), h() and c(). From a call site it is hard to tell whether a call reads the day, month or year or returns a changed copy. The holiday helpers this view depends on now take and return Joda-Time DateTime and LocalDate, and DatedEntry lives in a different package, so the view no longer compiles. I want the view to work with Joda-Time directly, with readable date calls, while the grid, selection, holiday markers and day-event lookups behave as they do today.

Today BaseCalendarView keeps its month state (monthStart, baseDate, dayCells, dayByPosition) in a date type whose meaning comes only from use. From the surrounding code, g(), l() and n() appear to read the day, month and year. f(), h() and c() appear to set the month, year and day. a() and b() move backwards and forwards by days, j() gives the day of the week, s() converts to a local date, and e() converts to a java.util.Date. setDate takes a separate local-date type whose q(), r() and o() read the month, year and day. None of these names explain themselves, so every review of this class involves decoding them again.

What forces the work now is that HijriHolidays has moved to Joda-Time. hijriDaysFromToday returns a DateTime in IslamicChronology, and the holiday tables are built from LocalDate values. So baseDate, the Holiday dates compared in getView, and whatever offsetDate returns are all Joda objects now. DatedEntry has also moved to a new package. The view has to follow or the build breaks.

I am translating one-to-one rather than reworking the grid logic. Each single-letter call gets its Joda equivalent: getDayOfMonth, getMonthOfYear, getYear, withMonthOfYear, withYear, withDayOfMonth, minusDays, plusDays, getDayOfWeek, toLocalDate and toDate. All the fields and the adapter's list become DateTime, and setDate takes a LocalDate. The code carries detailed comments about subtle behaviour: the try/catch that resets to today with day 1 selected, the retry that sits outside the try, the monthUpdated shortcut that keeps the old cells, and selectedGregorian being rebuilt on every call. A mechanical mapping keeps all of that exactly as it is. The date-header formatter in HijriHolidays is probably now called formatHijriDate, and I need to check its signature accepts a DateTime and the month-name list.

Some edge cases depend on Joda's own behaviour. The order withMonthOfYear(currentMonth).withYear(currentYear) stays the same, and so does the order withYear, withMonthOfYear, withDayOfMonth used to build the selected day. Islamic months have 29 or 30 days, so I need to check what Joda does when the current day is 30 and the target month is shorter, because that decides whether the catch path runs. The leading-cell count uses getDayOfWeek minus hijriCorrection, taken mod 7 or minus 1 depending on firstDayOfWeek, with 7 added once if the result is negative. That is only correct if getDayOfWeek uses the same numbering as j() did. Joda numbers Monday as 1 and Sunday as 7, so I need to confirm this against the layout of an existing month.

Other work has to follow. I need to check that offsetDate accepts a DateTime and returns something with toDate(). The Holiday.getDate() comparison now relies on LocalDate.equals, and since both sides are built in the same chronology that should match. Every other subclass or caller of setDate, and anything that reads getItem from DayAdapter, must pass or expect the Joda types. The dateFormat key passed to eventProvider stays yyyy-MM-dd in Locale.US and is built from offsetDate(...).toDate().

A test should fix the grid for a known Hijri month under both firstDayOfWeek settings and with a non-zero correction. It should check how many leading cells there are, that the 42 cells run in order, and that the today, current and selected flags are right. It should also check that clicking a cell moves the chosen date to it, that selectedGregorian and the day-event key match the expected Gregorian day, and that holiday dots appear on the dates listed by allHolidays.